Cell controls embedded in tree and table columns leak dispose listeners on their items. Each time a row's control is rebuilt, for example when a virtual table row scrolls out of view and back, a new dispose listener is added to the same item and the old one is never removed. On long or frequently scrolled viewers, items keep piling up listeners that all try to drop an editor. Rebuilding a row's control should leave the item with the same number of dispose listeners it had before.

Right now createEditor builds the control, runs updateControl once, creates the SWT ControlEditor, stores a CellControlEditor record in editors, and then adds an anonymous lambda to the item as a dispose listener that calls removeEditor(item). Nothing ever keeps a reference to that lambda. When the editor is dropped because the row leaves the viewport or its element changes, the record's dispose() disposes the control and the editor, but the item is still alive and still holds the listener. The next time the row comes back, createEditor adds another one. Each cycle adds one listener per item.

The fix is to keep the listener as a DisposeListener value and store it, along with the item, in the CellControlEditor record, so that dispose() can call item.removeDisposeListener(itemListener) before it tears down the control. I'm putting this in the record, not in removeEditor, because dispose() is probably the one place every teardown path goes through, and the record already owns the other pieces that need cleanup. The item field can be typed as plain Item, since both TreeItem and TableItem extend it and the record doesn't need the generic I. One edge case: dispose() can run from inside the item's own dispose event, through removeEditor. The item is not yet marked disposed while its dispose listeners run, but I still guard the removal with !item.isDisposed(), the same way the control is already guarded.

The test should record the listener count on table item 0 while its control is shown, scroll to index 150 and back to 0, check that the control for element 0 is rebuilt, and assert that the SWT.Dispose listener count is unchanged.